The station screen in FeedStationFragment2_1 can crash in two places. Resuming an unfinished "choose plan" step for send or pick-up crashes when that mode's city has not been set yet, either before location is obtained or after a reset. The station-list dialog update also crashes when the fragment is no longer attached to its activity. Both should quietly do nothing instead.

In the unfinished-step handler, the UN_FINISH_TAG_SEND_CHOICE_PLAN and UN_FINISH_TAG_PICK_UP_CHOICE_PLAN branch picks sendCity or pickUpCity depending on isStationSend. It then calls city.getCityName() with no check. The existing comment already says that city is null before getLocation runs or after a reset, so this throws. With no city there is nothing to look up, so I return early rather than invent a default city.

In the station-list callback, the dialog is built only when getActivity() is non-null. Yet resetList(stations) runs unconditionally and can act on a stale dialog from an earlier call, or on a null one. After that, getActivity().isFinishing() dereferences a possibly null activity. I move resetList inside one guard that checks the activity is non-null and not finishing, so the list refresh and show() happen only while the fragment is attached.

Tests should cover two cases. Triggering either choose-plan tag with a null city should not call getStation. Delivering stations after the fragment is detached should not throw, and should neither refresh nor show the dialog.